When a memory map holds several entries, each named address block is written to its own workbook named after the block. An address block with no name, though, is written under whatever output name the previous block left behind. The result is that it overwrites that block's workbook rather than going to the file name passed to the constructor. The same happens across several memory maps and in both the 2009 and 2014 IP-XACT paths. An unnamed block should always go to the name the user gave, so that no block's output silently replaces another's.

At present the method keeps a single mutable `outputFile`. It is set to `blockFileName(...)` whenever the multi-entry condition holds and the block has a non-empty name. When that condition fails for a block, nothing resets `outputFile`. It therefore still holds the previous block's per-block name, and the unnamed block is written there. The existing comment even says that `outputFile` keeps the last block's name. `savedFile` already captures the incoming value, but it is probably used for something else (likely related to the return value), so I do not want to repurpose it.

The cleanest fix is to capture the constructor-given name once at the start of the method as `givenFile`. Then, at the top of each per-block iteration, reset `outputFile` to `givenFile` before the naming condition runs. That makes each block's file name depend only on that block and the map sizes, never on iteration order. An alternative is to add an else branch to every `if`. Resetting first is shorter and cannot be missed when a branch is edited later. There are six places that cast to an address block and pick a name: the single-map, multi-map and nested loops, each for the 2009 types (`AddressBlockType`) and the 2014 types (`addrBlk2014`). All six need the reset, and the comment above the first one should describe the new rule instead of the old carry-over behaviour. The companion 2014 converter class has the same structure and needs the same treatment.

Edge cases include a map with a single entry, where the condition is false and the block goes to the given name, as before. Another is a multi-entry map whose first block is unnamed; it already went to the given name, and that stays the same. A third is a named block followed by an unnamed one, which is the case that changes. Two unnamed blocks in the same multi-entry map will still both write to the given name, and the later one will replace the earlier one. This change does not address that. The returned name also changes: it probably now reflects the last block's own name, or the given name, rather than a stale carry-over. I should check what callers do with the return value.

A test should build a memory map with a named block followed by an unnamed one. It should assert that the named block produces its per-block workbook and the unnamed block produces a workbook under the constructor's name, with neither file overwritten. It should repeat this for two memory maps and for the 2014 schema.